Booking an appointment on behalf of a relative is supported by the online booking screen, but nothing in the app leads there. The 亲友健康 detail screen for a confirmed relative offers the health record and blood-pressure trend, yet no way to book a visit for that person. A user who looks after a parent therefore cannot book with the parent's signed doctor at all. Please add a 预约就诊 action to the relative's detail screen. It should open booking already set up for that relative, with their name and their own doctor.

OrderOnlineActivity already handles a relative. Given the extras "from" = "contact", "contactIDCard" and "contactName", it shows the relative's name, looks up the relative's signed doctor, and records the order with the current user as agentUserId. It also shows "该亲友无签约医生,暂不能预约!" and finishes when the relative has no doctor. ContactDetailActivity has no control that starts it, though. The only place those extras are built is the tests, which write the intent by hand with invented people such as 张父 and 张母. So those tests prove the screen works but never prove a user can reach it.

I'll add a btn_order to the contact detail layout. Its click listener starts OrderOnlineActivity with those three extras, taken from `current.getIdCard()` and `current.getName()`. It is guarded by `current != null`, matching the blood-pressure trend button next to it. I'll also update the class comment to list 预约就诊. Another option is a relative picker inside OrderOnlineActivity, but the booking screen already reads the contact extras. Starting from the contact detail screen keeps the choice of relative where the user already made it.

The relative tests should walk the real path: open FamilyContactActivity, wait for its two contacts, tap the first one (李四), and open the started detail screen. They then wait until tv_contact_info is filled, because before the contact loads `current` is null and the button does nothing. Last they press btn_order and take the started intent. The happy-path test then signs 310101195501010029 with doctor 101 and expects 李四 and 李医生 on the order screen. The no-doctor test uses the same path without a sign and expects the toast. Both tests share this path, so it belongs in one helper.

One detail: the fixture data probably already holds a booking for 李四. Looking up the first order by citizenId could then return the old record. So the test should fetch every order for that id, assert there are exactly two, and check agentUserId "1" on the second one. That pins down that the new order was stored as booked by the current user for the relative.